Golden Toy Freddy's jumpscare can land on the wrong person in multiplayer. One player stares it down long enough to start the jumpscare. But if a different player becomes the one the entity is dealing with while the scare runs, the slowness and jump effects, and the final lethal hit, move to that other player. The player who actually triggered the scare should be the one held in place for the whole sequence and killed at the end. Once a jumpscare finishes or is cleared, the next one should start fresh with no leftover target.

Right now the jumpscare branch in the tick logic counts `jumpscareTick` up. Every tick it reapplies two 10-tick effects to `serverPlayer`. It plays the scream on tick 1, and once the counter passes 100 it deals 1000 damage to `serverPlayer` and resets. The trouble is that `serverPlayer` is just the player the tick logic is handling at that moment, probably the nearest or first one it finds. Nothing ties it to the player whose stare pushed `stareTimer` past 100. In a world with more than one player, that reference can change partway through the roughly five-second sequence, and the punishment follows it to someone else.

The fix I want is to remember the victim when the jumpscare begins. I'll add a field that stores the player at the same point where `setJumpscaring(true)` is called, inside the non-day stare check. The running jumpscare then resolves its target from that field and uses it for the effects and the damage. I considered re-finding the player from scratch each tick, but that is exactly what causes the drift. Stopping the jumpscare whenever the current player changes would be a worse fix, because a second player could then interrupt another player's scare. Keeping the entity reference is the smallest change and stays close to how the code already works.

For robustness, if the stored field is null or not a `ServerPlayerEntity`, I'll fall back to the current `serverPlayer`. That way a jumpscare flag set some other way, for example by synced state, still behaves as it does today. The stored target must be cleared wherever `jumpscareTick` is reset. That covers the kill path after tick 100 and the later branch that clears a half-finished jumpscare so a later player doesn't inherit it. If either spot misses the clear, a stale reference could carry into the next scare. It could also keep a departed player object alive longer than it should.

A test should use two players. It should trigger the jumpscare with player A, then arrange for player B to be the one the entity is handling. It should then check that A alone keeps the slowness and jump effects and takes the damage after tick 100. It should also check that the target is null after both the kill and the clearing path, and that a single-player scare works as before.